ScaleImageView carries some clumsy Kotlin. A float field is initialised as `0.toFloat()` while its sibling uses `0f`. In onTouchEvent, `handle` is declared as false and then overwritten straight away. This is noise for anyone reading the touch path. The code should read idiomatically and keep its behaviour exactly as it is.

Right now `currentOffsetX` is declared with an explicit Float type and `0.toFloat()`, while `currentOffsetY` right next to it is just `0f`. Both give the same value, so I can write the X one the same way as Y. In onTouchEvent, `var handle = false` is overwritten on the next statement by `scaleGestureDetector.onTouchEvent(event)`. The `false` is never read, so I can declare `handle` with the detector's result directly. It still has to be a `var`, because when `isInProgress` is false it is reassigned from `gesture.onTouchEvent(event)`.

The order of calls must not change. The pinch detector has to see every event first, and the plain gesture detector should only run when no pinch is active, as the existing comment says. I'll leave the rest of the method alone. This is a cleanup only, so I expect no behaviour difference. Any existing touch or zoom tests should pass unchanged. A quick manual pinch and double-tap check is enough.